The synccit account screen calls its dialog and action bar code through short, meaningless names such as U0.f_2, e_2, j, S, Y, N, V, and ab.s / ab.r. Nobody can tell from reading it what the loading dialog or the "remove account" confirmation does, and it cannot be checked against the dialog library's documented API. The screen should read in the library's real, descriptive vocabulary, the same as the other screens being brought in line. Behaviour must not change: the indeterminate loading dialog, the confirm-before-clearing flow, and the home/up toolbar setup all stay as they are.

Right now SynccitActivity keeps a progressDialog typed as U0.f_2. It builds that dialog in onCreate through U0.f_2.e_2 with j(R.string.loading), S(true, 0) and c(). confirmRemoveAccount goes through the same builder: Y for the title, j for the content, O taking AppTheme.dialogTheme, Q for the positive text, F for the negative, N for a U0.f_2.l_2 callback whose a(dialog, action) calls clearCredentials, and V to show it. The toolbar setup calls ab.s(true) and ab.r(true). These names line up one-to-one with the material-dialogs Builder and the support ActionBar. The sibling screens (SearchViewHolder, ManageSearchesActivity, MediaActivity) are getting the same mapping, so I'll follow it here: content, progress, build, title, positiveColor, positiveText, negativeText, onPositive with a SingleButtonCallback's onClick(MaterialDialog, DialogAction), show, and setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled.

I thought about wrapping the dialogs in a local helper, but keeping the direct builder chain matches the sibling files and keeps the diff easy to review. The mapping has to be exact. Of the two ActionBar calls, s goes to show-home and r goes to home-as-up, the same pairing as in ManageSearchesActivity. The O call maps to positiveColor, and it still takes AppTheme.dialogTheme as it does today. I'm not reinterpreting that value, only carrying it over. Beyond that, the code needs the MaterialDialog and DialogAction imports. Whether the other call sites that touch progressDialog (show/dismiss elsewhere in the class) keep compiling against the new type still needs a look.

The confirm callback has to remain the only path to clearCredentials, as the existing comment says. The negative button must not clear anything. A test should open the remove-account confirmation and check two things: positive clears the stored credentials, and cancel leaves them in place. It should also check that the loading dialog is built in indeterminate mode with the loading text, and that the toolbar shows the up affordance.